When reading an ad HTTP response body fails partway through, the client still hands the partially read bytes to the caller as if the request had succeeded. Callers then act on truncated data. A read error should be reported as a failure instead.

Right now the body is read into a `ByteArrayOutputStream` that is created before the copy loop. When the loop throws, the catch block only prints the stack trace. The finally block closes the streams, and the code after it probably delivers whatever `bytestream` holds. The comment above even says this is intended: a read error still delivers the bytes read so far. That is the bug. A truncated ad payload looks like a real response to the callback.

The fix belongs in the catch block. There I null out `bytestream` and call `callback.onFailed(-1, ex.toString())`, and I update the comment to match. I use -1 because there is no meaningful HTTP status to report for a stream error. The finally block already null-checks the streams before closing them, so clearing `bytestream` is harmless there. Nulling it is only enough if the code after the finally block checks `bytestream` for null before calling the success path, and does not also fire its own failure callback. I still need to confirm that, so the callback runs exactly once.

A test should make the body stream throw mid-read. It should then assert that `onFailed` is called once with -1 and that no success callback receives the partial bytes.